The level checks on Lan6Logger (isDebugEnabled, isInfoEnabled, isErrorEnabled, isWarnEnabled, isFatalEnabled) give wrong answers. They return true whenever the wrapped log's level is anything other than that exact level, so callers that guard expensive messages behind these checks log or skip at the wrong times. Each check should say whether that level is actually enabled.

Right now each is*Enabled method compares log.getLevel() against a single Level with !=. That is backwards: isDebugEnabled returns false exactly when the level is set to DEBUG, which is the one case where debug should be on, and true for WARN or ERROR, where it should be off. It also ignores the level hierarchy, and getLevel() on a log4j-style logger is probably null when the level is only inherited from a parent, which would make every check true. The Javadoc repeats the wrong meaning ("no es DEBUG"), so it needs rewriting too.

Instead of fixing the comparison by hand, I'm delegating to the wrapped log: isDebugEnabled and isInfoEnabled call log.isDebugEnabled() and log.isInfoEnabled(). For ERROR, WARN and FATAL I use log.isEnabledFor(Level.X), because those take the effective level and repository threshold into account, which a plain level comparison would miss. A test should set the logger to WARN and check that debug and info report disabled while warn, error and fatal report enabled. It should also check that a logger with no level of its own follows its parent's level.